The web page bridge and the web image dialog no longer line up with the home screen and the loading dialog. They reach the home screen through differently named static fields, and they reach the loading indicator through a helper class name that no longer matches. This breaks three things web pages depend on: saving a downloaded image to the album, showing and hiding the loading indicator, and logging out. All of these should go through the home screen's one shared reference and the current loading dialog, so the features keep working as they do now.

Today the bridge reads `TabHomeActivity.currentActivity` in four places. It checks the field before saving a downloaded bitmap with `ImageSaveUtil.INSTANCE.saveBitmap`, passes it as the lifecycle owner to `launch` for the logout call, and calls `logout()` on it in `onFinal`. The image dialog reads yet another field, `TabHomeActivity.tabHomeActivity`. Its helper calls go through classes named `fb0`, `f20` and `ap`, and what those names mean is unclear. The loading toggle calls `LoadingDialogManager.getInstance()`. Now the dialog is moving to `TabHomeActivity.instance` and to readable helpers: `ImageSaveUtil`, `FileUtils` and `PdfFileManager`. The bridge should use that same single home-screen reference, and it should use `LoadingDialog.getInstance()` for show and dismiss.

I'm renaming the references, not adding a new way to find the current activity. The code already relies on one static home-screen reference, and keeping two or three names for it invites this same drift again. The null check in the download path stays as it is, with the same "下载失败" toast and fail callback. `ImageSaveUtil.saveBitmap` also calls `fail` itself when the context is null. I'm importing `kotlin.Unit` because the Java lambdas for the success and fail callbacks feed a Kotlin `() -> Unit` parameter. I should still check whether `saveSuccess` and `saveFail` need to return `Unit` for that to compile.

Other places that still read `currentActivity`, `tabHomeActivity` or `LoadingDialogManager` probably need the same rename, and `LoadingDialog` must expose `getInstance()` with `show()` and `dismiss()`. A test should pin down three things. First, `downloadFile` sends the fail JSON to the callback when the home screen is absent. Second, it saves through the helper when the home screen is present. Third, toggling loading calls show or dismiss on the loading dialog.